On the sample exam screen, pressing hand-in before the paper has finished loading can crash the app. With no answers yet, the hand-in step finishes at once and tries to read the record id from paper data that has not arrived. Instead, the user should see a "交卷失败，请重新提交！" message and be able to try again. Sibling question screens need the same protection, so an early tap never takes the app down.

Today the submit method builds one request per entry in questionSubmitList into a raw Observable array and merges them with mergeArrayDelayError. Every request runs even if some fail, and onError fires only after all have finished. onComplete hides the load dialog and calls submitExam with historyInitBean.getCustomerTikuRecordId(). historyInitBean is filled by getData, so if the user hands in before getData returns, it is probably still null. This is most likely when the list is empty, because the merge then completes immediately, and the dereference throws. The record id can only come from that bean, so I can't invent a fallback. In onComplete I'll check for null and show "交卷失败，请重新提交！" instead of calling submitExam. hideLoadDialog still runs first in both cases, so the dialog never stays stuck.

While I'm here, I'll type the array as Observable<Integer>[] and switch to mergeDelayError(Arrays.asList(observables)), which needs the Arrays import. That probably avoids the raw generic varargs call and still keeps the delay-error behaviour the comment describes. The sibling record, history and sample activities call submitExam from the same kind of onComplete and need the same guard. Their collect and tag handlers also get their own empty-list and null-flag fixes. A test should pin down three things: a null historyInitBean with an empty list shows the toast and skips submitExam, a loaded bean passes its record id to submitExam, and one failing request still delays onError until the others finish.